The add/edit appliance screen misbehaves in several everyday situations. If Android kills the app while the camera is open, the captured photo is lost on return. If the user leaves the screen before the save request comes back, the app can crash and the loading spinner can stay up. Reopening the date picker after choosing a January date jumps to the initial month instead. On devices set to some locales, the purchase date may go to the server in the wrong format. After recreation with a photo attached, the header text is wrong. All of these should just work.

Most of the separate faults on this screen come from lifecycle or locale assumptions. The first is camera capture. The fragment keeps the capture target in `tempFile`. `onSaveInstanceState` only saves `imagePath` under `IMAGE_PATH`. If the process dies while the camera activity is in front, the fragment is rebuilt with `tempFile` null, and the `REQUEST_IMAGE_CAPTURE` result has nowhere to point. I want to save the absolute path under a new key next to `IMAGE_PATH`. `onCreate` should rebuild the `File` from it when the bundle has it. The result handler reads `tempFile` before `onCreateView` runs, so `onCreate` is the right place to restore it.

The second fault is in the save callbacks. `saveAppliance` sends `ACTION_BUSINESS_OPERATION_STARTED` and relies on the callbacks to send FINISHED. Both `onReceiptAppliacesDataListenerFinished` and `onFail` call `getActivity()` directly. If the user backs out while the request is in flight, `getActivity()` returns null, and the callback throws instead of broadcasting. Any other screen that showed the spinner on STARTED then keeps it forever. The fix is to capture the application context before the request starts. The application context lives on after the fragment detaches, and it is enough for a broadcast and a Toast. In the finished callback I add an early branch for the detached case. It sends FINISHED through that context and still records that appliance data changed, with `setApplianceEdited(true)` and `setApplianceDataChanged(true)`, so lists elsewhere refresh. It then returns before any work that needs the fragment's activity. The attached path stays as it is. `onFail` can use the application context outright, since it never needs the activity. I deliberately do not just skip everything when detached. That would silence the crash but leave the spinner stuck.

The third fault is the date picker. It seeds the month with `mMonth != 0 ? mMonth : mMonthInitial`. Months there are zero-based, so January is 0 and looks the same as "never chosen". The year and day tests are fine, because those fields are never 0 once set. I use `mYear != 0` as the sign that a date was picked and then take `mMonth` as stored, January included.

Fourth, `df` is the wire format. Without a locale it follows the device default, and in locales that use non-Latin digits the "yyyy-MM-dd" string can carry digits the server probably cannot parse. Pinning it to `Locale.US` keeps the wire string stable. `dfNice` is only for display, so it should stay in the user's locale.

Fifth, `onCreateView` always sets `titleExpand` to the "add manually" string at the end of the non-edit branch. When the view is rebuilt with an `imagePath` already present, that probably overwrites the header state tied to the attached image. I only set that text when `imagePath` is null.

For tests, I want to pin down the following. Recreate the fragment with a saved bundle holding the temp path and check that `tempFile` points to the same absolute path. Fire the success and failure callbacks after detach and check that there is no exception and that FINISHED is broadcast once. Check that the detached success path still sets the edited and data-changed flags. Open the picker after choosing a January date and check that month 0 is passed through. Format a date under a default locale with non-Latin digits and check that the result is ASCII "yyyy-MM-dd". Recreate with an image path and check that the header is not reset to the manual-entry text.